IssueInvoiceService writes the issue result back in two places, the normal invoice success path and the fully digital vehicle/used-car path. Each copy sets the invoice code, invoice number and issue time, falling back to the current time when the result has no usable time. The red-invoice step that looks up the original blue invoice also builds its own "number, plus code if present" query, although the project already has a shared way to do this. Please remove the duplication so the write-back and the lookup each live in one place, with no change in behaviour.

Right now `afterIssueSuccess` and `doIssueEleVehicleInvoice` each do the same four things. They set `invoicecode` and `invoiceno` from the result JSON, run `issuetime` through `handleIssueTime`, and store the parsed date, or `new Date()` when parsing gives null. The copies match today. If someone changes the date fallback in one, the two invoice kinds would quietly start to disagree. `reduceBlueRemainRedAmount` has the same kind of repeat. It builds a `QFilter` on `invoiceno` equal to `originalinvoiceno` and adds `invoicecode` only when `originalinvoicecode` is not blank, because fully digital invoices have no code. `InvoiceQFilterUtil.getInvoiceByCodeAndNo` carries that same rule, and it is being changed to call `InvoiceUtils.getInvoiceFilter(code, no)`.

I'll move the write-back into one private static helper that takes the target `DynamicObject` and the result `JSONObject`. Both the normal and the vehicle paths will call it. In the vehicle path I can pass `issueAllEle(vehicleInvoice)` straight in, since nothing else there uses that result. In `afterIssueSuccess` the optional `checkcode` write and everything after it stay as they are. For the blue lookup I'll call `InvoiceUtils.getInvoiceFilter(redInvoice.getString("originalinvoicecode"), blueNo).toArray()`. I'm not routing it through `InvoiceQFilterUtil`, because that class is now only a thin wrapper, and using the bdm utility directly keeps one source of the rule. The entity `sim_vatinvoice`, the selected fields and the early return on a blank `blueNo` all stay the same.

What can break is small. The missing-or-bad issue time must still fall back to now. The order of the field writes does not matter. The blue lookup needs a closer look. I still have to check that `getInvoiceFilter` skips the code condition for a blank code the same way the inline `StringUtils.isNotBlank` check does. If it treats an empty string as a real value, fully digital red invoices would stop finding their blue invoice. I also need to check that `InvoiceUtils` is imported in this class, and whether the `QFilter` import is still used elsewhere in the file.

Tests should cover both issue paths. The vehicle invoice should end up with code, number and a non-null issue time, including the case where the platform returns no `issuetime`. Reducing the remaining red amount should work for a blue invoice that has a code and one that does not, with `remainredamount` and `invoicestatus` updated in each case.